Swipe gestures on the video player always seek, change volume or change brightness, and there is no way to switch any of them off. Some apps embedding the controller need to turn off individual gestures, for example to keep system volume untouched or to block scrubbing. Each of the three swipe actions should be possible to disable on its own.

Right now the move handler in VideoControllerView classifies a drag into a MotionState and then acts on it unconditionally. TOUCH_SEEK runs the stepping seek that re-anchors behind the finger. TOUCH_VOLUME and TOUCH_BRIGHTNESS call adjustVolume or adjustBrightness, with code 4 for a downward drag and 3 otherwise. Nothing lets the embedding code veto one of these. I'll keep three booleans, seekEnabled, volumeEnabled and brightnessEnabled, and require the matching one alongside the touchMode check at each action site.

I gate the actions rather than the mode detection, which leaves classification alone. A horizontal drag with seeking disabled still locks into TOUCH_SEEK and then does nothing, instead of falling through to volume or brightness. The pinch branch is left as it is, and the disabled volume and brightness paths still reset seekTarget to -1, so leftover seek state is cleared as before. The flags need fields that default to true and public setters, which still have to be written. Tests should check that each disabled gesture leaves its value unchanged while the other two keep working.